Our code still exposes reactive data through the in-house `Flow2` type and its `ValueEmitter` collector, when the standard kotlinx.coroutines `Flow` would do. Repositories, DAOs and mapping flows should hand out standard `Flow` values, so callers can use the usual coroutine operators and Room-style flows without adapting between the two types.

`SharedContactRepositoryImpl` takes `dbSource.getSharedContacts()` once at construction and keeps it in `sharedContactsFlow`, typed as `Flow2<List<SharedContact>>`. `getSharedContacts()` returns that same stored instance on every call. The only part tied to the custom type is the declared type: the field, the override's return type and the import. The interface this class implements, and probably `SharedContactsDbSource`, must return `Flow` for this to compile, so I need to check both.

I am replacing the types rather than adding adapters at the boundaries, because the other types convert the same way. The message map flows switch from `ValueEmitter` to `FlowCollector` without changing their logic. A shim would keep two flow types alive. Behaviour stays the same: one shared flow, built once, and the refresh and clear paths untouched. A test should check that two calls to `getSharedContacts()` return the same instance, and that it emits what the db source emits.